The SQL-driven document list no longer fills its data table. It still plugs in through the old `bindDataTable()` hook, which the base document list apparently no longer drives. Reports built from a raw SQL query should once again load their rows and print with data, like the other document lists.

Today `FWSqlDocumentList` overrides `bindDataTable()`. That method runs the query through a `BStatement` on its own `BTransaction` and fills the table from the `ResultSet`. It has no `@Override`, so nothing stops it from quietly becoming an orphan method. From the way this class adapts, the abstract base now probably binds data through `_bindDataTable()`, and only when a has-data-table flag is set. I still need to check that in `FWAbstractDocumentList`. If so, the SQL list's data is never loaded.

The fix is to rename the hook to `_bindDataTable()` and mark it `@Override`, so the compiler catches any future signature drift. I also call `_setHasDataTable(true)` in the constructor, right after `super(...)`, before the transaction is created. I set the flag here rather than defaulting it in the base so other lists keep their own choice. I should look for other subclasses that still override `bindDataTable()`. A test should build a list from a simple query and check that the data table holds the returned rows.